The onboarding activity does not build. Many of its calls use short, unclear names that match nothing the project compiles against: the layout-direction check, the pager's page-change listener and its callbacks, the adapter's page count, the skip-button click stream, the pager adapter's base class and overrides, the Dagger component builder, the toolbar access and several intent factories. The screen should compile against the real androidx, RxBinding, Dagger and in-app APIs. Behaviour must not change: the same pages plus a final home page, a mirrored indicator in right-to-left locales, skip jumping to the last page, and the same navigation targets.

The activity today expresses familiar behaviour through names I cannot resolve. The layout direction comes from d.h.j.e_2.b(locale) compared against 1. The pager listener is registered with viewPager.c and an object of type d.t.a.b.j_2 that overrides c, a and b. The page count is read as adapter.c(). Skip clicks come from e.e.a.c.a.a(skipTextView). The inner adapter extends androidx.fragment.app.m_2 and overrides q and c. The surrounding code makes each one's purpose clear, but none of them resolves, so the file cannot compile.

Each one maps directly onto a public API. The direction check becomes TextUtilsCompat.getLayoutDirectionFromLocale, kept against 1, which I believe is the value of the RTL layout direction. The listener becomes ViewPager.OnPageChangeListener, added through addOnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged in place of c, a and b. The count becomes adapter.count. The click stream becomes RxView.clicks. The adapter extends FragmentPagerAdapter and overrides getItem and getCount. I keep the single-argument FragmentPagerAdapter(fm) constructor so lifecycle behaviour does not shift, even though newer androidx versions deprecate it. One option is to keep the short names and add aliases or extension functions. I reject that because overrides have to carry the framework's real method names, and aliases would only hide the problem.

The injection setup has the same issue. DaggerOnBoardingComponent with userComponent and onBoardingModule does not match the component the project defines. I build DaggerOnBoardingActivityComponent using setAppComponent(App.getAppComponent()) and setModule(OnBoardingModule()), which is the same builder style OnboardingHomeFragment uses for its presenter component. The activity must still set the component before inject(), because the home fragment reads it through ComponentProvider to get the presenter. The toolbar is reached through getToolbar(), which is probably a Java getter on ToolbarActivity that the bare property access does not reach. That needs a check. The navigation factories get their real names: TutorialActivity, DiscoverMoreActivity and SignUpActivity use createIntent, SignUpActivity uses createIntentWithExtras when there is an error, passing the address along, and TermsConditionActivity uses Launcher.newIntent.

The RTL edge case is the one I must not disturb. RtlViewPager returns the caller's own adapter from getAdapter and translates positions in the listeners it wraps, so adapter.count still equals pages.size + 1. The indicator mirroring, count - (position + 1), stays exactly as it is. goToLastPage still calls setCurrentItem(count - 1), and the pager translates that position itself. The null-safe fallback to 1 when there is no adapter stays. Nothing in the isLastPage logic or in the firebase screen reporting changes.

Other files need the same work. LoginFragment moves to real names as well: isCancelable, show, setError and getEditText, plus the nested SessionState import. RtlViewPager and the home fragment have to line up with these APIs too. Anything else that calls the old intent factory names will need a look.

A test should check that the adapter reports pages plus one, that the last position yields the home fragment, and that skip moves the pager to that position. It should also select pages under an LTR locale and an RTL locale and assert which indicator lights up, confirming that position 0 in RTL lights the mirrored indicator. Last, it should check that each navigation callback starts the expected activity.